The edit-profile test where a field error stops the save and an unchanged photo stays still forces Robolectric's native graphics mode. The shared unreadable-photo picker now works under the default graphics mode, so this test should run there too, like the register test.

Today aFieldErrorStopsTheSaveAndAnUnchangedPhotoStays carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That mode was needed because pickUnreadableFile used to serve a stream that is not a picture and relied on native decoding to return no bitmap. The helper is being reworked. It now sets ShadowBitmapFactory.setAllowInvalidImageData(false) and serves a real PNG on the first read, so the preview shows it. Every later read gets bytes that are not a picture, so decoding the photo again yields no bitmap. That behaviour comes from the legacy bitmap shadow, so forcing native mode no longer fits the helper. This test probably uses the same helper, so I drop the annotation and its import here. RegisterActivityTest already does the same, so the tests are not split between two graphics modes.

The test should still show two things: the field error blocks the save, and the unchanged photo is kept. setAllowInvalidImageData is a static switch, so I need to check that Robolectric resets it between tests and that it does not leak into other tests.